The sign-in form is getting one more interactive control, placed after the password field and before the agreement checkbox. The sign-in tests find controls by position, so they would tick the wrong element and press the wrong button. They need to keep exercising the agreement and the sign-in action correctly, including the WeChat path.

The test drives the form by ordinal index. It types into 1 for the account and 2 for the password, clicks 3 for the agreement and 6 for sign in. The comment lists the form as account, password, agreement, sign in. With the new control, everything after the password moves down by one. Index 3 would now hit the new control instead of the agreement, and 6 would miss the sign-in button. The checks that depend on them would then fail for the wrong reason: the malformed-account errors, the "wrong account or password" message and the token assertions. The WeChat test has the same problem, since it ticks the agreement at 3 before "Switch wechat".

I'm keeping the index-based helpers and only moving the agreement to 4 and sign in to 7. Indices 1 and 2 stay as they are, because they come before the insertion. Finding controls by label would be sturdier. But the sign-in button's label is kept from a reader, which is probably why these tests use positions in the first place. The pinned behaviour does not change: no request without the agreement, a rejection for a wrong password, a working sign-in that stores userId, and the unsupported-WeChat message. Other tests that address this form by index probably need the same shift, and that still needs a look.